Our API layer returns its own `Envelope<T>` wrapper from service interfaces, call callbacks and the Rx call-to-Observable adapter. Retrofit's own response type gives us the same thing and is what the rest of the stack expects. We want every service method, callback and adapter to expose Retrofit's standard response type, so code works with the library type directly instead of a parallel custom wrapper.

Right now `EmitOnSubscribe` is a `SafeObservable<Envelope<T>>`. In `subscribeActual` it clones `originalCall`, runs the clone synchronously, and emits the resulting `Envelope` if the subscription has not been disposed. `ResponseWrapperObservable` consumes that stream. `CallCallback.onResponse` receives an `Envelope`, and the suspend service interfaces (languages, email check, photos drafts, deposit, translation and others) declare `Envelope<...>` return types. I'll swap the type for `retrofit2.Response` everywhere it flows: the observable's type parameter, the observer signature, and the local from `execute()`. The runtime logic stays as it is: clone per subscription, disposed checks, and the error and terminated handling.

This only holds together if the whole chain flips at once. `ResponseWrapperObservable`'s upstream, the callback, `RetrofitResponseResult.response`, repository helpers like `fetchTipsRequest`, and `ApiCall.execute()` itself must all agree on the type. I still need to check whether `execute()` already returns a Retrofit `Response`. A test should subscribe twice and confirm each subscription emits one `Response` followed by completion, and that disposing before execution emits nothing.